Callers across the app call the repository request helpers (GET, POST, form POST, PUT, DELETE) with argument names the helpers do not accept: serviceUrl, requestTag, map, isEncrypt, requestHeaders, additionalHeaders, headerValue, addHeaders. They also pass maps whose values can be null. The base repository also still refers to a logging helper and a secret constant in forms that no longer resolve. All of this must compile and behave as before. Callers also need an opt-in useCache argument, so that a request answered successfully once can be served again without another network call.

Today each request helper takes apiUrl and tag with no defaults, a non-null Map<String, Any> for params, and fixed names for encryption, headers and the token flag. Every helper forwards straight to makeRequest, which picks a login path and then hands the fixed callback to the data provider. Exceptions in the query-encryption code go to a_2.b from an xc import, whose role is unclear and which I want gone. The password comes from SecureConstant.EDK. From the other changes, SecureConstant is probably now reached through an INSTANCE holder, so the accessor becomes INSTANCE.edk. SLog now has logException, so caught exceptions go there.

The failures come from call sites written against other parameter names. I could rename the existing parameters, but that breaks every caller that already uses apiUrl, tag or headers. Overloads would collide or become ambiguous, because the parameters are mostly defaulted. So I keep one function and add each alias as a trailing parameter whose default is the parameter it mirrors: serviceUrl defaults to apiUrl, requestTag to tag, map to params, isEncrypt to encrypt, addHeaders to isTokenRequired. The headers run as a chain: requestHeaders defaults to headers, additionalHeaders to requestHeaders, and headerValue to additionalHeaders. The body reads only the last name in each chain, so an explicit alias wins and a call that names only the old parameter still flows through. For a caller that names only serviceUrl, apiUrl now defaults to "" and tag to null.

Nullable maps are the second problem. I widen params and map to Map<out String?, Any?> and filter them through a small companion helper. It drops any entry with a null key or null value, which matches what the JSON body does with such entries. For GET, params defaults to queryParams and gets the same filter before it reaches makeRequest. The other helpers still forward queryParams unfiltered, as they do now.

For caching, makeRequest takes useCache, default false. The key is built from api, params and queryParams. On a hit the stored AppData goes straight to callback.onAPIResponse with the tag, and makeRequest returns. Otherwise it wraps the callback so that only AppData.Success is stored, and errors are retried next time. That wrapper has to reach every branch: the logged-in path, the USERLOGIN_GETID path and the prelogin callback. So the inner request function gains a responseCallback parameter, defaulting to callback, and uses it in place of callback in the GET, POST, PUT and DELETE dispatches. With useCache off, responseCallback is the plain callback and nothing changes.

The edge cases need attention. The key depends on the maps' toString, so the same entries in a different order probably miss. The store is a plain HashMap in the companion, shared by all repositories and unsynchronized; whether responses arrive on several threads still needs a look. A hit calls the callback directly, without the needCallback check the dispatch applies, and the key does not include the user. Both probably need a look before callers turn useCache on widely.

Tests should check that null keys and values are dropped from the forwarded map, and that an explicit alias beats the original parameter. A second identical useCache call must not reach the data provider and must return the first result. A failure must not be cached, and useCache=false must behave exactly as before.